An "activity" link that opens the shop tabs passes its `id` straight to the activity web page, whatever host that `id` names. Pages on hosts outside the shop's own should not open in the activity web view. Links to the shop's own activity pages must keep working as they do today.

In ShopTabActivity, when the incoming link has `type` equal to "activity" and a non-null `id`, the code builds an Intent for HuoDongActivity. It puts `id` in as `huodong_id` and `data` as the title. Nothing checks where that `id` points, so any URL in the link lands in the web view. The same pattern exists in HuoDongActivity, CommonWebActivity, LotteryActivity and RankListWebActivity, which each read the `id` query parameter. I'll use one shared host check in CommonUtils for all of them rather than repeating the host logic in each screen.

Here the cleanest place is the existing condition: add the check to the `type`/`id` test so an outside URL never builds the HuoDongActivity intent. I still need to look at what the code does when that branch is skipped; probably it falls through to the rest of its link handling. In the web activities, an outside `id` is set to null right after it is read, so it is treated like a missing `id`.

The test should cover two links:
- A shop-host activity link still starts HuoDongActivity with the same `huodong_id` and `contentID`.
- A link on an outside host starts no HuoDongActivity at all.